The header view's API is inconsistent. Screens call setOnLeftClickListener in one place and setOnBackClickListener in another for the same back action, and right-side handling is named differently again. One consistent naming across the header view and its callers would make screens easier to read and write.

UserGuardActivity styles the header's right icon through configRightIcon. The lambda sets a padding of dp_5 and a height of dp_26. The activity wires the left click to finish() through setOnLeftClickListener and the right click to gotoHelpPage() through setOnRightClickListener. FamilyBattleActivity does the same back action with setOnBackClickListener. So there are two names for one behaviour. The cause is probably that the header view's API grew piecemeal. I am settling on setReturnClickListener for back, setRightClickListener for the right action, and styleRightIcon for customising the right icon. I prefer renaming over keeping aliases on the header view, because aliases would keep the confusion alive.

The behaviour of each screen must stay the same. Only the call names change: the lambda bodies, the padding, the layout params, finish() and gotoHelpPage() are untouched. The header view itself needs the renamed methods. Every other caller of the old names probably needs updating as well, and I still need to search the project to find them. A test, or a quick check, should pin down that tapping return still finishes the activity, that tapping right still opens the help page, and that the right icon keeps its padding and height.